Several Robolectric test suites (orders, message/bask, cart, goods, start) each carry their own copy of the "log in as user 1 and start the app from the launcher" steps. The copies have drifted. Some set the login flag in SharedSetting and some don't, and they grant permissions in different places. This makes tests run against subtly different login states and makes every fix repeat across files. We want one shared, consistent way for tests to log in and launch the app.

Right now the orders startLoggedIn writes user id, user name and phone into SharedSetting. It flips MainApp's isLogin and user id, sets the JPush alias, and grants the phone-state and storage permissions. Then it builds StartupActivity, waits for it to start the next activity, and follows it to home. The message/bask and cart suites do almost the same thing, as do the goods helpers and StartTest's private login. They differ in details: only the cart version calls SharedSetting.setLogin. Nobody sets MainApp's login status. The goods helper also takes a launch intent, for the deep-link case.

I'll move two helpers up into ShopTest. logInAsUser1 sets the full login state in one place, including setLogin and setLoginStatus(1), so every suite sees the same state. startApp takes a nullable Intent and covers both the launcher icon and deep links. It grants permissions, builds StartupActivity with or without the intent, waits, and follows. I'm basing it on the goods version because it already handles the intent case. The phone number and JPush alias stay in the suites that need them, so the orders steps keep setUserPhone and setAlias. This keeps the shared login minimal instead of loading every suite with extra state.

Then I drop the now-unused imports: Manifest, Application, MainApp and StartupActivity here. Every other caller has to be switched over too, including the goods tests that call logIn/start and StartTest's login(). Adding setLogin and setLoginStatus changes the state some suites had before, so their tests need re-running. A test for this should confirm that a logged-in start still reaches home, opens the me tab, and gets a deep link to GoodsDetailActivity with id 101.